On the search screen, a file row (a downloaded APK the phone keeps, shown tinted green) offers only its install and delete controls; tapping the row itself does nothing. Users expect a tap on a file to open it, for example in a file viewer or installer of their choice. I want a tap on a file row to hand that file to another app through the system's app chooser, using a shareable content URI rather than a raw path. There should also be a test that proves tapping the row sends a view request for that file's URI.

Right now SearchScreen renders each file result with callbacks for install and delete only. The row's modifier is just a background tint, so the row has no click handling and there is no path from a file result to any other app. The fix on the screen side is small. I give SearchScreen an onOpenFile callback taking the AppFileInfo and put a clickable on the row's modifier that calls it. Whatever hosts SearchScreen then has to supply that callback, and those callers still need a look.

For the open itself, I build an ACTION_VIEW intent for the file and wrap it in a chooser. A file:// URI won't work when handed to another app on current Android, so the data has to come from FileProvider.getUriForFile with the app's "${packageName}.provider" authority. That provider probably needs to be declared in the manifest with paths covering the public Downloads directory, and the receiving app needs read permission on the URI. I also have to decide what happens when the file is gone from disk or no app can handle it. Failing quietly or with a message beats crashing.

The test lives in SearchTest. It inserts an AppFileInfo pointing at moon.apk under the public Downloads directory, searches for "moon", checks that "Moon Face" shows while "Weather Face" is hidden, taps the row, and reads the next started activity from the application shadow. Robolectric does not create manifest providers on its own. So the test creates the FileProvider itself through Robolectric.buildContentProvider, using the provider info the package manager resolves; otherwise getUriForFile would fail. Because the started intent is a chooser, the test unwraps EXTRA_INTENT. It then asserts that the inner intent's action is ACTION_VIEW and its data equals the FileProvider URI for the same file. That check pins down both the wrapping and the URI form.

The Launch harness also needs a small adjustment so manual runs stay useful. An activity started without a result, such as a file opened through the chooser, must be printed, not answered as if it were a pick. The code can tell the two apart by a negative request code.